When several prizes are won at once, the prize screen shows only the first prize's description under the total. It should instead show the summary message from text entry 160 with the actual prize count filled in, so players can see how many prizes they got.

In the count > 1 branch, the code already calls ByteTransform.replaceToken on game.texts[160], substituting "$NUMBER$" with the count. But it throws the return value away. Then it draws getPrizeText(firstIndex)[0], the same text the single-prize branch draws. So the multi-prize case shows one prize's text, and the summary message that was built never appears. The cause is just the unused return value.

The fix is to store the replaceToken result in a local and pass its character array to fontText.drawWrappedLines. The coordinates, wrap box, and color stay the same, and so does the total line drawn with getFont(). Rewriting the branch would be more than needed, since the string-building code is already correct. A test should check that with two or more prizes, the wrapped text equals texts[160] with the count in place of $NUMBER$. It should also check that the single-prize path is unchanged.